On the create-post screen, a picked video's player is never freed. Clearing the pick only pauses the player and drops its reference. Closing the screen leaves the player alive too. Each picked video should have its player shut down when the pick is cleared and when the screen is destroyed, so that media resources are not leaked.

Today the clear handler makes the layouts visible and pauses the player with setPlayWhenReady(false). It then sets player to null so that initializePlayer can build a fresh one for the next pick. The old instance is never released, so every clear leaves a live player holding its decoder and surface. onPause and onResume only pause and restart playback while a player exists. Nothing tears the player down when the activity goes away, so the last player also outlives the screen. The fix is to call release() before nulling the reference in the clear path, and to add an onDestroy that releases any remaining player. I keep the pause call before the release. I also keep onPause as a pause and do not release there, because onResume expects the player to still exist so it can resume.

A test should pick a video, wait until it is playing, clear it, and check that the underlying media player reached its END state. It should then pick a second video, drive the activity through pause, stop and destroy, and check that the second player also ends. This covers both release paths. The comments on the clear block and on onPause should be updated to say where the player is now released.